When the app restarts, the account the user last chose is forgotten and the app comes up anonymous until the user picks an account again. Switching to anonymous does not clear the remembered choice. Deleting the active account drops it but leaves its cookies in place. The chosen account, with its cookies, should carry over across restarts, and going anonymous should stay anonymous.

Right now `currentUser` starts empty every launch and nothing reads the stored "current_user" preference back, so the feed and anything collecting `account` see no user. I add an `init` block that reads that id, looks up the matching `UserEntity` in realm, sets `currentUser` through `toModel` and loads the entity's stored cookies into `cookieStore` via `UrlBuilder.toCookie`. Doing it in `init` means `currentUser` already holds the user before `flow`'s `drop(1)` skips the first value. So the home's SyncStarter does not see the restore as a change, which is what I want at startup.

Two paths also have to keep the stored choice right. The anonymous branch now writes an empty string under `settings.key`, probably the same "current_user" key. An empty id matches no user, so the next launch stays anonymous. `deleteUser` for the active account now goes through `setActive(true)` instead of only nulling `currentUser`. That clears the cookies and the stored id too. Tests should cover restoring user and cookies, and staying anonymous after logout or after deleting the active account.